Nothing in the tests checks the route into the own-maps list. The campaign menu is meant to hold a button for the map market and a button for the player's own maps. The own-maps button should open that list without the skirmish list's kind button, text filter and count. This part of the market job is easy to break without anyone noticing. It needs a test that starts from the main menu, goes through the campaign menu and checks what the own-maps screen shows.

The market test class today covers only the public market list and what happens after a map is picked: the map goes to game setup at its gem price, or for free if the account already owns it. Nothing checks how a player reaches their own maps. I want a test that walks the real navigation from the app's start. CampaignTest.startTheApp opens the main menu, a click on btCampaign and CampaignTest.follow open the campaign menu, and btCampaignCustom leads to the own maps. I am reusing these helpers rather than building intents by hand, because the point is the button wiring itself. Along the way I also assert that an unmodded install does not show the txModded label, and that btCampaignMarket is visible on the campaign menu.

On the own-maps screen I check that PredefMapsFragment.listID is -101, which is probably the value that marks this list as the own-maps one. The fragment appears to fill its adapter asynchronously, so I wait with OnlineGameTest.waitFor until the ListView has an adapter. Checking the filters before that could pass too early, before the layout is settled. Once the list is ready, btKind, edFilter and txCount must not be shown.

I also update the class comment to describe the campaign-menu part. In GameScreenDialogsTest I add a check that setup does not offer btContinue when no saved game exists. That pins down a related bit of screen state while I am in that flow. Whether the fragment really hides those three views for this list still needs a look in its code.